The cloud config state listener can lose trace data when config callbacks for the same configId arrive at about the same time on different threads. Each callback may create its own trace, and the last one overwrites the others along with any state already recorded on them. Whichever callback comes first, there should be exactly one trace per configId that stays in place once made.

In onConfigLoading, onConfigNewVersion, onConfigUpdated and onConfigVersionChecking, the listener checks whether configMap[configId] is null. If it is, it assigns a new ConfigTrace and then reads the entry back to call changeState and similar methods. The check and the assignment are two separate steps. If two callbacks for the same id both see null, both assign, and the later one replaces a trace that the other thread may already have updated. That update is then silently lost. onConfigVersionChecking also sets preload from buildConfigList, and that flag can end up on the trace that gets discarded.

The fix I'm choosing is to keep the null check as a cheap fast path but store with putIfAbsent, so an existing trace is never replaced. The follow-up configMap[configId] lookup then always returns the trace that won the race. I'm not using getOrPut, because on a plain map it repeats the same get-then-put race. This only holds if configMap is a concurrent map; I still need to check its declaration and switch it to a ConcurrentHashMap if it isn't one. A losing thread may still construct a ConfigTrace it never uses, and its "new Trace" log line may fire even though nothing was stored. That is harmless as long as the ConfigTrace constructor has no side effects, which still needs checking. A test should fire concurrent callbacks for one configId and assert that a single trace instance survives with every state change applied.